In the settings sidebar, the Network entry sits in the middle of the list, between Profiles and Debug. It belongs with the other diagnostic and tool entries, so it should be the last item, after Plugins. That keeps the account-related entries grouped at the top.

SettingsRootScreen builds its left-hand menu as a fixed sequence of TitledActionButton items: Trakt, Account, Profiles, Network, Debug, Add-ons, Plugins. Trakt, Account and Profiles call out to separate screens through their callbacks. Network, Debug, Add-ons and Plugins instead set the local `section` state, and the right-hand Box switches on that value. The fix is only about order, so I move the Network item to the end of the list. Its label, subtitle and `section = "network"` assignment stay exactly as they are.

The `when (section)` branch for "network" keeps working unchanged, because it keys on the string and not on position. I don't plan a new grouping or a sorted list, because the order is intentionally hand-picked. A UI test could check the order of the menu labels and confirm that tapping Network still opens the network pane. If any existing test or focus logic depends on Network being the fourth item, that still needs a look.